The Dagger factory classes use vague parameter and field names such as stateProvider, state, sourceProvider, source and provider, and in one place a misleading name. These names say nothing about what is injected, so a reader has to check the generic type every time. Each provider and value should be named after the type it carries, so the factories read clearly and consistently. Behaviour must not change.

StateHolderFactory holds a Provider<LiveData<SelectedItem>> in a field called stateProvider. Its get() calls provideStateHolder, whose parameter is called state, and that method passes the value on to BottomSheetModule.createSelectedItemProvider. "State" gives no hint that this is a LiveData of SelectedItem, and the sibling factories share the problem. SessionProviderFactory is worse: its Retrofit argument is named authenticationInterceptor. The fix is to name each provider after its type with a Provider suffix, and each plain value after the type alone. Here that means selectedItemLiveDataProvider and selectedItemLiveData. Renaming the classes or methods such as provideStateHolder would also be tempting, but that touches public names that callers probably use. Changing only fields and parameters keeps every signature's types and the static create and provide entry points the same.

The work is purely a rename, so the null check through checkNotNullFromProvides and the fresh provider call on each get() stay as they are. The same scheme goes into ReactiveStateFactory, UserInfoProvider, ObservableRecordFactory, SessionProviderFactory and ObservableFlagProvider. The Javadoc in ReactiveStateFactory names the field, so it needs updating too. Nothing new needs testing. The existing injection tests and a compile should show that the graph still resolves.